The tests can only exercise the app piece by piece. I want a way to run the whole app on the host under Robolectric, the way a user would: fake cameras and frames, Wi-Fi on loopback, and input typed at it. The camera setup the tests already have should serve both the tests and this runner.

Today the test helper class Device holds `cameras(int n)`. It registers n Camera.CameraInfo entries through ShadowCamera, with camera 0 facing back and camera 1 facing front. SettingsTest calls `Device.cameras(2)` and `Device.cameras(1)`. I am adding a Launcher class that drives the app interactively under RobolectricTestRunner, and it needs exactly the same camera setup before it starts Splash or AnCameraActivity. I don't want two copies of that loop, and I'd rather the runner not depend on a helper class meant for tests. So the method moves into Launcher, next to its other device-setup helpers such as putting Wi-Fi on loopback.

Device stays as it is apart from that. `idle` and the dialog and log helpers remain. Once `cameras` is gone, the `android.hardware.Camera` and `ShadowCamera` imports become unused there and should go. SettingsTest switches to `Launcher.cameras`. Its assertions on the camera and size rows should still pass unchanged, because camera registration behaves the same.